When a platform policy is saved under a name that another writer has just stored in the database, the database refuses the update. The UI still reports the policy as saved. The page should show the duplicate-name error instead, so users are not misled.

Right now `updatePolicyData` in the platform data model catches every `Exception` from `DatabaseQueryImpl.updatePolicy`, logs it through `WlmTrace.error`, and returns normally. The caller cannot tell that the update failed, so it goes on to show the "saved" message. The domain policy model has the same swallowing pattern and needs the same treatment.

I'll narrow the catch to `BaseException`, keep the trace call, and rethrow. The method signature will declare `throws BaseException`. That way the caller's existing error handling can show "An entry with this name already exists in the database." I'd rather not wrap the exception in an unchecked one or return a boolean, because a typed `BaseException` is probably what the action layer already knows how to render. I still need to check that every caller of `updatePolicyData`, and the abstract declaration in `PolicyDataModel`, compiles with the new throws clause. The `finally` block that closes `dqi` stays as it is.

Narrowing the catch means runtime exceptions are no longer logged here. They will propagate to the caller instead. A test should insert a row with the target name directly into `platformapptable`. It should then save the edited policy under that name and assert that the page shows the duplicate-name message and not the saved message.